Callback parameters and fields across the app are typed as project-local interfaces, for example ArticleClickListener and CopyContinuation, that sit in several packages. Lambdas from the standard Kotlin runtime cannot be passed to them directly. These callbacks should take the standard Kotlin function types instead, so any one-argument or two-argument function can be supplied without wrapping.

In this file, the static helper T takes a continuation, a result object and an ArticleClickListener. It resumes the continuation and dispatches when the continuation is a DispatchedContinuation. Elsewhere the same ArticleClickListener name is imported from functions, listeners and app.callbacks. Despite its name, it is used as a generic single-argument invoke target: undelivered-element handlers, the Json builder configurator, observers and view-holder callbacks. CopyContinuation plays the same role for two arguments. Keeping these bespoke interfaces means callers holding a real Kotlin lambda need an adapter. It also means the same concept exists in several incompatible packages.

I'll change T's third parameter to kotlin.jvm.functions.Function1 and swap the import. The parameter name stays the same so the body is unaffected. I replace the interfaces rather than making them extend Function1, because extending would keep the duplicates and still force callers to build the custom type. Every caller of T and the other retyped signatures needs checking so it compiles. Whether the old interfaces can be deleted still needs a look. A test should confirm that T still resumes both dispatched and plain continuations with the given result.